In RubikFloatingActionButtonAction, deepCopy builds new arrays for failureActions, sucessActions and appearance, but then hands the copy the source's own arrays instead. Changing an array slot on the copy therefore changes the original too. The copy should own its own arrays, holding the same element references, so the two objects are independent at the array level, as the method's contract intends.

Right now deepCopy, for each of failureActions, sucessActions and appearance, allocates a fresh array and fills it from the source when the source array is non-null. It then calls the setter a second time, unconditionally, with the source field itself. That second call overwrites the freshly built array, so the copy ends up holding the exact same array instance as the original. The fresh arrays are built and then thrown away, and the doc comment even describes this sharing as the behaviour. The fix is to drop the three overriding setter calls and rewrite the comment to say the elements are shared but the arrays are new. I am not deep-copying the elements. Only the array containers need to be independent, and the scalar copying stays as it is.

One edge case matters. When a source array is null, the overriding call used to set null explicitly. Without it, the copy keeps whatever its default is, which is probably null on a new instance. A test should check that each array on the copy is a different instance from the source, that it holds identical element references, and that assigning a slot on the copy does not change the original.